In DmclUtils, two methods hold a fetched object in a local named `obj`. Across the rest of the class the usual name for such a value is `object`, so these two blocks read inconsistently and are harder to scan. Rename the local in both places so the naming matches. Behaviour must stay exactly the same: the same lookups, the same type checks and the same return values.

The first method fetches an IPersistentObject through `session.getObject(objectId)` before it inspects the id. When `objectId.getTypePart()` is 3, it casts the result to IDfType and returns its `getName()`. For any other id it returns `getTypeName()`. The second method strips the leading "@" from a redirection id and gets an IDfTypedObject through `apiContext.getObject`. It then calls `refreshMirror(false)` on an IDfMirror, or else `refreshReplica(true, false, true)` on an IDfReplica, and leaves objects of any other kind alone. Both hold the fetched value in `obj`. That is a naming inconsistency, not a fault. I'll rename the local to `object` in each method and change nothing else.

This is a pure rename of method-local variables, so there is nothing to change outside the two methods. I'll keep `actualObj` and the other locals as they are to stay in scope. I should confirm that `object` doesn't shadow a field or parameter with that name in either method. Neither method shown declares one, but the enclosing scopes are worth a quick look. The comments about fetching before the id check and about the mirror-before-replica order still hold. If tests exist, they should show that a type-part-3 id still returns the IDfType name, that other ids return the type name, and that an object that is both a mirror and a replica still gets only `refreshMirror`.